When the homework objective parse view is reused for another question, stale state carries over. A question with no history answers still shows the previous question's notes and keeps its note and player click handlers. A question with a video still has the player and the video-parse label hidden if an earlier question had no video. Each bind should reflect only the current question.

Today the bind method returns early when historyAnswers is null. That leaves notes, addNotesIv's listener and playerImage's listener exactly as the last bind set them. Tapping either would then act on an earlier question, and the notes shown belong to someone else. So on the early-return path I'll call updateNotes(questionInfo) so the notes match this question, and clear both listeners with setOnClickListener(null) rather than rebinding them. Without history the full path isn't reached, so there is nothing correct to bind them to. Statistics, video sizing, analysis, exam site and law provisions still keep their previous state there, and I'll update the comment to say so honestly.

Further down, an empty getVideoAddr() sets playerLayout and videoParseTv to GONE, but nothing ever sets them back. I'll add an else branch that restores VISIBLE, so visibility follows the current question. The layout size is still applied when hidden; that stays as it is. Tests should bind a no-video question and then a video question, checking that both views become visible. They should also bind a question with history and then one without, checking that both listeners are null and that the notes match the second question.